The coupon provider that calls the wool_hot endpoint no longer fits the rest of the app. It still uses the old HTTP client, the old success-callback verification path, and a web-API interface with unclear annotation and return types. It also refers to the old product entity, old date helper, old Market setters and the old coupon value field. The sibling providers and the FQBang view model have moved to the current network layer, RxJava observables, Retrofit annotations and the renamed entity model. This provider needs the same move so the module builds again and behaves the same.

The provider builds a fresh HttpClient for each getCoupons call and sets it to debug mode. It creates the WoolHotApi interface from that client and passes the resulting call to VerificationManager with a SuccessCallback. The interface is declared with unclear annotation and return types (f_2, r, j_2) and the path "/app/wool_hot". The Result and ListResult classes map JSON into Product3 objects, Market objects set through setName and setIcon, and Coupon objects with a value field. They parse ntime and ndown with DateUtil.parse. Everything that consumes these types has moved on. The FQBang view model now expects List<TaoCouponProduct> from toFQBangProducts, and FQBProductAdapter holds TaoCouponProduct. So this file is the part that no longer fits.

I'm keeping the structure of the file and switching each dependency to the one the rest of the codebase uses now. For requests, that means NetWorkManager.Build with builder() to create the API, and NetWorkClient.getInstance().call with a ResponseCallback whose method is onResponse. The ErrorCallback stays as it is. The old builder had a debug toggle, but the new builder offers needSign. I set needSign(true), which is probably what the other callers of this endpoint family do, though I still need to check that. I'm keeping one client per call, as the existing comment says, rather than caching it. Caching would change behaviour and is a separate decision.

The interface gets Retrofit's GET and Query and returns Observable<Result>, matching TaoCouponProductsProvider's WoolListApi. One detail matters: the path becomes "app/wool_hot" without a leading slash, the same form as "app/wool_list". In Retrofit a leading slash resolves against the host root and drops any base-URL path, so the relative form matches the sibling. The query keys stay exactly as they are. The debug parameter is sent as "op" and the mode parameter as "filter", as the doc comment warns. "pg", "ps", "tab" and "cid" also keep their keys.

On the model side, every Product3 becomes TaoCouponProduct, including the constructor taking dp_id. Market's site name and icon move to setSiteName and setIconUrl. toCoupon writes the coupon value into coupon.price. Date parsing moves to DateUtils.dateFromString with the same "yyyy-MM-dd HH:mm:ss" pattern. The null fallbacks stay: current time for ntime, zero for ndown. toProducts, toSaleProducts and toFQBangProducts still return null when list is absent and still skip null products. The FQBang view model already checks for both null and empty, so that contract holds. toSaleProducts still passes false, which selects recent_sales_cnt, and toFQBangProducts still passes its day flag through unchanged.

Outside this file, other callers of toProducts or toSaleProducts probably need their element types updated as well. FQBProductAdapter and the view model already use the new type. I also need to confirm that TaoCouponProduct exposes every setter used here, including setTitle, setMarket, setImageUrl and setUrl, and the remaining ones in these methods. I need to confirm that Coupon really has a price field, and that DateUtils.dateFromString returns null on bad input the way the old helper did, because the fallbacks depend on it.

A test should pin down several things. The request should hit the relative wool_hot path with op, filter, pg, ps, tab and cid mapped from the right arguments. toFQBangProducts(true) and toFQBangProducts(false) should produce counts from day_sales_cnt and recent_sales_cnt respectively. A missing list should give null rather than an empty list. The site name and icon should end up on the Market, and the coupon value should land in price. An empty or unparseable ntime should fall back to the current time, and the same for ndown should give zero.